The cycling presenter has fallen behind the project's shared APIs and no longer builds. The MVI presenter base, the analytics tracker, the interest repository's notify call, the navigator, the remote config accessor and the logging and scheduler utilities have all moved on. The presenter still uses the old names and signatures. Please bring it back in line so it compiles and behaves as before. The exceptions are that Back should finish the screen with a result, and the contact modal should open for the first rental. The interest, prompt, analytics and super-match flows must keep working exactly as they do today.

Today the presenter is written against an older surface. It overrides `reduce2` with a nullable `MviEvent?`, exposes `initialState` as a property getter, and reads state through `states` and `lastState`. It reaches the navigator through a `navigator` property and logs through a `Logger` object. Throttling uses `DefaultSchedulers.scheduler()`. The analytics and repository calls use named arguments such as `propertyId`, `listingAction`, `trackingFields`, `analyticsTracker`, `interestState` and `hasNotifyFlag`. None of these match what the project now provides. The neighbouring presenters and views are moving to Timber, `ListingAction2` and `metadata =` for LDP interactions, and the experiment event is now `ICGExperimentEvent` implementing `MviEvent`, so this file has to follow.

The cause is plain API drift rather than a logic fault. I update the overrides first: `mapIntents` returns `Observable<out MviEvent>`, `createIntentsDisposable` takes non-null `CyclingEvent`, `reduce` replaces `reduce2`, and `getInitialState()` replaces the property. I keep it building a fresh `CyclingViewModel` on every call, so `hasSeenMlojAnim` still reflects the session flag at the time of the read. State access becomes `getStates()` for the stream and `stateChannel.value` or `stateChannel.take(1)` where the code wanted the latest snapshot. That keeps each read's semantics unchanged. The `take(1)` snapshots stay where the comments depend on them, such as the categoryCode at request time, `hasNoPositiveInterests` when a rental becomes current, and the Triple for LDP views.

A blunter option would be shims that map the old names onto the new ones. I avoid that, because the other presenters are being edited in place the same way and a compatibility layer would outlive its use. The analytics call sites are a mechanical rename. For LDP interactions, `propertyId` becomes `rentalId`, `listingAction` becomes `eventSection` with `ListingAction2`, and `extraTrackingFields` becomes `metadata`. For the cycling-transition calls, `trackInteraction` becomes `trackContactForm`. I have to name `submitValue` explicitly on the Continue and NoThanks calls, because the old positional `listOf("yes")`/`listOf("no")` trailing a run of named arguments won't resolve against the new signature. `notify` takes `event`, `state`, `behavior`, `categoryCode` and `isPercentileQualified`, and the notify flag from `computeNotifyFlag` still feeds that last one. A few members are now properties instead of functions: `isSuccess` on the result and `isQualifiedByPercentile` on the qualification. Conversely, `shortlistFrequency` on remote config becomes the function `getShortlistFrequency()`. `toOption` becomes an extension call.

Two navigation calls change meaning, not just spelling. Back now calls `finishWithResult()` instead of `dismissContactModal()`. The InitEvent handler used to call `openRentals` with a possibly null first id. Now it calls `openContactModal` only when there is a first rental id, so an empty list opens nothing. The comment saying an empty list passes null no longer describes this and needs a look. The one-second `throttleFirst` stays, now on `Schedulers.computation()`. The permission event type becomes `OnNotificationPermissionResponded` with a `granted` field.

Edge cases to watch come mostly from the null-to-non-null switch. `InterestEvent` mapping still returns null when there is no state yet, so I need to confirm the mapping pipeline tolerates that under the tighter return type. `computeNotifyFlag` must still return null under ICG treatment and false when no combination matches. Under treatment the combination id still goes to `createInterest` as null.

Tests should pin down several behaviours. Back finishes with a result. An InitEvent with `openContactModal` and a non-empty list opens the contact modal for the first id, while an empty list opens nothing. The LDP interaction after interest creation carries `INTEREST_CREATION`, `STICKY_BOTTOM` and the `cycling_ldp` source. Continue and ShowDetails submit "yes" and "no". The ICG experiment event toggles `isICGExperimentTreatment` in `reduce`. Notify receives `isPercentileQualified` as null under treatment.